The gallery screen no longer compiles against the reworked ads utility module. The back-interstitial config is now reached as an extension on the activity, and the native-ad holder is reached through `Constants.native_`. These two call sites need updating to match, without changing when ads show or when the activity finishes.

At present, the gallery fragment's back path calls `interstitialBack(activity!!)` as a free function and passes the result to `activity!!.showNewInterstitial`. The completion callback finishes the activity only if it is an `AIEnhancerActivity` that is neither finishing nor destroyed. The processing dialog clears the cached native ad with `Constants.native.nativeAd = null`. Other screens now call `interstitialBack()` on the activity and refer to `Constants.native_`, so these two spots are probably the last holdouts in this file.

I will change the config call to `activity!!.interstitialBack()` and the cleared holder to `Constants.native_.nativeAd`. I will leave the guarded finish callback and the pro-version check on the native container alone. The `interstitialBack` import from the `admobs.utils` package has to resolve in this file. I still need to check that any old `Constants.native` references elsewhere are gone. A test should confirm that backing out still shows the interstitial before finishing, and that it does not finish an activity that is already finishing.